Two problems with `PageEntity`. Its minimum-timestamp calculation goes wrong whenever a nested page has no timestamp. Its `hashCode` also changes depending on the order of the previews. The aggregated minimum should ignore pages without timestamps, and two pages holding the same previews in a different order should hash the same.

Right now the loop over `pages` folds each child's `getMinTimestamp()` straight into `Math.min`. A child that has no timestamp reports -1, so the result collapses to -1 even when the other pages have real values. I will skip any child whose minimum is -1 and fold in only real values. A filtering loop is less code than a separate pass that collects the valid values first. If every child reports -1, `timestamp` keeps whatever it held before the loop. I should check that the starting value and the return path still give -1 in that case, as callers probably expect.

`hashCode` uses `mPreviews.hashCode()`. That is a List hash, so it depends on order. If `equals` compares previews without regard to order, which I need to confirm, this breaks the equals/hashCode contract. Wrapping the list in a `HashSet` makes the hash ignore order. Duplicates then count once, which is fine for hashing because equal objects still get equal hashes. Tests should check a parent whose children mix -1 with real timestamps, and two entities that hold the same previews in different orders and hash the same.